ShadowRenderer derives its three shadow gradient colours from a helper whose name, c_2.e, says nothing about what it does. Readers have to look it up to learn that it only sets the alpha. The shadow colours should come from a standard, clearly named colour utility, so the code reads plainly and stays easy to maintain.

In setShadowColor I take the caller's colour and build three variants with alphas 68, 20 and 0. They fill shadowEndColor, shadowMidColor and shadowStartColor, and shadowPaint is then set to the end colour. All of this goes through e3.c_2.e, whose meaning I can only infer from how it is called. Other classes are being moved off similar unclear helpers too, such as CompoundButtonCompat and DownloadReceiver, so this is part of the same cleanup. Rewriting the alpha bits by hand would work, but androidx's ColorUtils.setAlphaComponent already states the intent and is a well-known library call.

The assumption I still need to check is that c_2.e really just replaces the alpha byte and keeps RGB, with no premultiplying or clamping. A test should call setShadowColor with an opaque colour. It should assert that each field keeps the RGB and carries exactly alpha 68, 20 or 0, and that shadowPaint's colour equals shadowEndColor. I should also see whether any other code still imports e3.c_2.